Live channel play URLs put channel values into the query string raw. A Chinese channel name such as 澳視一台, or any value containing &, = or spaces, yields a malformed URL. The player and server may then misread the parameters. The query values should be properly URL-encoded.

Right now LiveActivity and LiveCountDownChildController build the arc play URL by concatenating the stored playurl with "?channelId=…&channelName=…&isFree=…&encryptType=…&customerId=…&contentId=…". Each value goes in exactly as it comes from the detail and playurl beans. A channel name in Chinese goes in as raw non-ASCII text, and a name containing & or = would break the query apart. I want to run the values through Uri.encode, wrapping each in String.valueOf so that non-string fields and nulls still turn into text. I am keeping the concatenation rather than switching to Uri.Builder, because the existing comment says the stored playurl must not already carry a query, and I don't want to reparse or restructure that URL. isFree is left as plain getFee() in both places.

Both call sites have to change together, or the countdown path would still produce raw URLs. LiveTest's assertion for L1 currently expects the literal 澳視一台. It needs to expect Uri.encode("澳視一台") instead, and it should still check channelId=L1 and the rest of the parameter order.